When unstable fault export is enabled and causes for several unstable faults at the same point and type merge, the merged cause details show wrong figures. Each fault should count once in the cause frequency and its id should appear once in the uuid list. Root csns should also be merged correctly.

In the unstable-fault branch, each cause gets its uuid from csnUuidMap. But setUuidList is handed `uuidList`, which is probably one list built outside the lambda. If so, every cause holds the same list object. When causes later merge and add uuids to their lists, they all write into that one list, so the uuidList and the frequency drawn from it come out wrong. The fix is to give each cause its own new ArrayList. Then the merge step builds each list from only the faults that actually fold into that cause. I still need to check that the merge code adds the cause's own uuid and does not rely on the list being filled in advance.

While I am in the merge code, the root csns check has a flaw. It uses a plain substring contains on the comma-joined string, so a csn that is a prefix or fragment of one already present, like "r4" inside "r44", would be skipped by mistake. Wrapping both sides in commas matches whole entries only. A test should insert two unstable faults at the same point, each with its own cause, and assert that the merged detail reports causeFrequency 2 and both fault ids in uuidList. The cleanup must also cover the new rows.